Players running the game in Russian get English tooltips for medical items: use time, remaining charges or medkit resource, and the effects list all fall back to English. Only Korean ("ko_kr") is recognised today. Russian ("ru_ru") players should see these tooltip lines in Russian. Korean should stay as it is, and every other language should still get English. The language choice should also match the rest of the mod's client text, such as the body-panel heart state, so players don't see Russian in one place and English in another.

Right now the tooltip handler reads the selected language code, turns it into a boolean `ko` by comparing with "ko_kr", and passes that boolean to a private `choose` helper that returns either the Korean or the English literal. These fragments go through that helper: the use-time label and its seconds suffix, the usage/remaining lines for resource medkits and for charge-based items, the pain-relief line for drug profiles, the extra injector effects, the medkit "Up to +… HP" summary with its bleeding and fracture clauses, and the "Effects:" header. The boolean throws the language code away, so any third language can only ever land on English. That is why Russian players see English.

The lookup through `MedicalDescriptions.description` already takes the full `language` string. So that path is not limited by the boolean, though whether it has Russian text still needs a look. The hand-built strings are the problem. `MedicalHeartState.tooltip` has the same hard-coded "ko_kr" check, so the language decision is spread across the client.

I plan to put that decision in one shared locale helper that takes the language code plus the Korean and English strings. Here, the boolean goes away, and the private `choose` becomes a thin wrapper that passes `language` through. The call sites keep their Korean/English pairs unchanged, so the diff stays mechanical. How the helper resolves Russian text for a given pair lives in one place and not in this file. I considered adding a third Russian argument to every `choose` call, but that would scatter Russian literals across every call site in every class, and each new language would mean editing all of them again. Moving everything to translation keys and lang files would be cleaner long term, but it would restructure every line built by concatenation and is far more than this needs. `MedicalHeartState.tooltip` should route through the same helper so the body panel and item tooltips agree.

There are edge cases. The effect string is split on " · " or "; " to put each effect on its own indented line. The Korean text joins parts with " · " and the English with "; ". Whatever Russian comes back has to keep one of those separators at the join points, or the effects collapse onto one line. Some fragments never go through `choose`: the "% · " after the relief percent, the " HP" after the heal amount, and the "/" between remaining and max. Those stay the same in every language. Number formatting through `number` and `trimResource` does not depend on language and stays as it is. The `Math.max(1, …)` guard on the charge denominator is untouched.

Beyond this file, the shared helper itself has to exist and supply Russian for every pair used here and in `MedicalHeartState`, including the injector extras and the bleeding/fracture clauses. The description table behind `MedicalDescriptions` probably needs Russian entries too, so non-medkit items don't show a Russian header over English effects.

Tests should check the tooltip lines for a medkit, a charge item and a drug-profile injector under "ru_ru", "ko_kr" and an English or unknown code. Russian should give the Russian labels, Korean should be unchanged, and anything else should fall back to English. Each case should still split into separate indented effect lines. A matching check on `MedicalHeartState.tooltip` for the same three languages would confirm the two surfaces agree.